Two names in the Sudoku canvas class say the opposite of what they do. The image field that is loaded from "/gamgo" and drawn centred on the startup splash screen is called gameOverImage, even though it only appears on the splash. The method that clears continueAvailable and drops the current puzzle to return to the main menu is called resumeGame, which suggests the reverse. Both should be renamed to match their real behaviour, so that readers are not misled when working on the splash or the menu flow. Runtime behaviour must not change.

The image field in question is loaded in loadImages when scenario is 0, from "/gamgo". It is drawn only in the splash branch of paint, centred horizontally and vertically, while splashFrames counts up to 40. Nothing ties it to a game-over state, so calling it gameOverImage sends anyone looking for game-over rendering down the wrong path. I am renaming it splashImage after its only use. I am leaving the resource path "/gamgo" alone, because renaming the asset would touch packaging and that is outside this cleanup.

The method called resumeGame is worse, because its own comment says it drops the current puzzle and returns to the main menu. It also clears continueAvailable, so the interrupted puzzle can no longer be continued. That is the opposite of resuming. It is called from two places in the key handling, both guarded by the puzzle being solved on screen 1. One is in the select handler, and the other is where keyCode is reset afterward. I am naming it leavePuzzle, which describes what the caller gets. I considered a name like returnToMenu, but leavePuzzle also captures that the puzzle state is abandoned.

This is a pure rename, so the work is to update every reference. That means the field declaration, its assignment in loadImages, and the three uses in the splash drawCall, plus the method declaration and both call sites. I should also search the rest of the project for any other mention of these identifiers, since something may reference them outside the parts I am editing. No test should see any difference. The splash should still show for 40 frames, and pressing select on a solved puzzle should still return to the menu with continue unavailable.